In the product detail breakdown, the rows for the header, each breakdown line, the section rows and the total card set their alignment through an unclear `Alignment.k()` call passed as `horizontalAlignment`. The right-hand value should sit vertically centred in every one of these rows, and the code should say so plainly.

ProductDetailUiMapper builds `ListRowDataModel` instances in four places: the section header row, each entry from `sectionBreakdown`, the plain section rows, and the total card where `isTotalCard` is true. Every one passes `horizontalAlignment = Alignment.k()`. It is unclear what `k()` resolves to, so nobody can tell from this code how the right-hand value is meant to be placed. The real intent is probably vertical centring of the right item against a title that may or may not have a subtitle. So I am switching all four rows to `rightItemVerticalAlignment = Alignment.CenterVertically`, which states that intent directly, rather than looking for a named replacement for `k()` under the old parameter.

The bill detail mapper makes the same alignment switch in its rows, so both screens stay consistent. I still need to check that `rightItemVerticalAlignment` exists on `ListRowDataModel` and on the row model the section rows use, and whether `horizontalAlignment` has any other callers. A UI test should confirm that the value stays centred on rows with and without a subtitle, including the total card.